The ISTOPN and ISBOTTOMN formula creators in the XLS emitter are near copies of each other, and so are ISTOPNPERCENT and ISBOTTOMNPERCENT. Each pair differs only in the RANK order or in the comparison, yet all the validation, logging and formula building is duplicated. A fix to one can silently miss its twin. The Excel formulas produced should stay exactly as they are, and each pair should share one implementation.

Today IsBottomNFormulaCreator.create checks that the current cell is set and throws a BirtException if it is not. It logs a warning and returns null when n is missing or cannot be converted to an integer. It then builds RANK(current, range, 1)<=n. IsTopNFormulaCreator repeats all of that line for line and differs only in passing order 0. Instead of pulling the logic into a new shared helper class, I'll give the bottom creator a package-private overload, create(hint, order). The public create passes 1, and IsTopNFormulaCreator.create passes 0. That makes the top creator a thin delegate, so it no longer needs its logger or its DataTypeUtil and Utils imports. The percent pair gets the same treatment with a boolean top flag, which switches between *100<=n and *100>=100-n.

Each public method's function-name assertion stays in its own entry point, so it still checks the right name before the shared body runs. Tests should confirm the output text is unchanged for both order values, including the "<=" suffix. They should also cover the two failure paths for top and bottom alike: the null return for a missing or non-integer n, and the exception for a blank current cell.